The application-wide context is reached through a static field on QJApplicationBase with the unclear one-letter name `b`, while some code reaches it through `getInstance()` instead. Callers should share one clearly named way to reach it, so that the code reads plainly and stays consistent.

In this test support setup I clear the database tables and start an ApiServer on a free port. I then write the server's API root URL into the "com.pelsano.system.config" preferences through QJApplicationBase.b, and point ApiUrls.versionCheckUrls[0] at the same server. The application itself reads that context the same way in ErrorReporter, ApkFileHelper, AppConfig and UserSession, and the tests do too. LogUtil alone goes through getInstance(). The name `b` tells a reader nothing, and having two ways to reach the context invites drift. I rename the field to a readable name and move every caller to it, LogUtil included, because the field is already what most of the code uses. Whether getInstance() can then go still needs a look.

The behaviour should not change. ErrorReporter still returns early when the context is null, and LogUtil still depends on the application existing before its first use. Every reference has to move at once or the build breaks, so I also need to check the files I have not opened. The existing tests should keep passing. In particular, the root URL this setup writes must still reach ApiUrls through the same preferences file.